The ticket cache helper that wraps a single remote ticket into a one-element list is typed against unclear names, f.c.f_2 and f.d_2. It should use the standard RxJava function and stream types, matching its sibling helpers, so it reads clearly and builds against the library.

SingletonListFunc implements f.c.f_2 and keeps a shared local stream typed as f.d_2. Its private constructor takes an f.d_2, and its static create factory uses both names. The type names say nothing about what they are, yet the class plainly acts as a function object over a stream. ReloadFunc is being moved to rx.functions.Func1 and rx.Observable in the same pass, and this class should match it. I use fully qualified names rather than imports because that is the style ReloadFunc uses. Adding imports, as FanCheckUseCase does, would also work, but it would make these sibling helpers look different from each other.

I keep the raw, ungenerified types so that callers and the call signature stay as they are. The call body, and anything it invokes on the local stream, still needs a look for leftover uses of the old names. A test should check that create returns a Func1 and that the wrapped ticket is emitted as a one-element list that still merges with the local stream.